Settings has no place for members to manage content moderation or their devices. Today a member can report content but cannot see who they have blocked, cannot unblock anyone, cannot review the members they have reported, and cannot list the devices registered to their account. The settings screens need this data so members can manage it themselves.

NetworkManager already covers the authorized gateway for content work such as reportContent, and every call passes tenantId(). Nothing in it fetches the blocked list, lifts a block, lists the member's reports, or lists devices. The gateway needs four new endpoints: blocked users, the DELETE on a user's block, reported users, and devices. NetworkManager then gets matching methods that pass tenantId() through in the same way. I keep these methods as thin pass-throughs, like the existing ones. The new settings interactor talks only to NetworkManager, the interactor does the name lookup and the presenter does its own threading, so nothing else belongs here. I add the DeviceResponse import for the device list.

unblockUser returns BlockedUsers, so the caller can redraw the list straight from the response without a second fetch. BlockedUsers.getUserIds() might be null, and the presenter has to allow for that. Tests should check that each method hits the right gateway call with the current tenant id and the given userId. The gateway paths, the api-version and the DeviceResponse shape still need a check against the backend.